The payment instruction screen has several related bugs. Removing transfer rows so that the Currency Details column gets hidden leaves the previously fetched exchange-rate information in place. A successful FX response path can throw a NullPointerException when no response object came back. When several transactions share an FEC cover number, the utilised-amount totals come out wrong or are skipped. Parsing the debit amount can fail when the text has no currency suffix. Two button listeners are also never detached when the screen's listeners are torn down. All of these should behave correctly.

I'm starting with the listener teardown block. It removes payTableListener, currencyDetailsItemListener, rateTxtFieldKeyListener and others. It doesn't detach multipleAccountActionListener from the multiple-add-from-account button on the transfer-from panel. It also leaves removeBeneficiaryActionListener on the remove-selected button of the transfer-to panel. If the listeners are added again later, those two would probably fire twice. So I'll remove them in the same block as the others, so detachment mirrors attachment. I still need to check where they're added, so I know the pairing is symmetric.

In the row-removal handler, the code hides the "CurrencyDetails" column once it's visible, but the instruction keeps its exchange-rate state. The rows that justified that state are gone, so I'll reset exchangeRateCheckBoxFromPBD to false and call setExchangeRateInformation(null) in the same branch. That ties the reset to the same condition as hiding the column, so rows removed while the column is already hidden don't touch the state. I'll need to confirm that setExchangeRateInformation accepts null.

In the RFQ response handling, the branch with no error code resets the retry counter and then calls responseTO.setValidResponse(true) unconditionally. When responseTO is null, that throws. I'll guard the call with a null check and keep resetting the retry counter either way. The method still returns responseTO, so callers get null instead of an exception, which I think they already expect.

The FEC utilisation aggregation is the real logic bug. The outer loop runs to coverNoMap.size(), which is the number of distinct cover numbers, but it indexes transExList. So when covers repeat, the later transactions are never visited. Inside, ADBMap.put only happens when a later duplicate is found, so a cover that appears once may never get an entry from that inner loop. The check j == transExList.size() can never be true inside a loop bounded by j < transExList.size(), so the map flag is never set to false. I'll loop over transExList.size(). After the inner accumulation loop, I'll put the total into ADBMap and mark the cover as false, so the surrounding check skips the later duplicates. A test should cover a list with a repeated cover number and a single one, then check that each total equals the sum of its entries and that nothing is double-counted.

The debit amount parse strips the trailing currency suffix inside a conditional, then takes a substring and builds a BigDecimal outside it. So when the condition fails, the parse runs on text that was never stripped. I'll move the parse inside the branch and set debitAmount to BigDecimal.ZERO otherwise. That way the later call to getFormattedAmount on debitAmount.toString() gets a value on both paths.

For tests: teardown should leave no duplicate button listeners, removing rows with the column visible should clear the rate information, a null response with no error code shouldn't throw, and the debit field text without the suffix should format as zero.